Callers of the metamodel manager's extension lookup still cast the result to the interface they asked for, even though the lookup is keyed by that same class. MOFObject.ELEMENT$ is also cast to ElementConstant before being handed to getElement. The casts are noise, hide real type mismatches, and keep an otherwise unneeded import alive. The tree model and the structure explorer should read cleanly and compile without these casts, with behaviour unchanged.

In NavigationTreeModel, the constructor fetches the customizer factory with _manager.getExtension(NavigationTreeNodeCustomizerFactory.class) and casts the result. getNlsName and getIcon do the same for Internationaliser and IconFetcher, each with an inline cast and extra parentheses. isMOFObjectProperty casts MOFObject.ELEMENT$ to ElementConstant before passing it to getElement. MOFStructureExplorer casts getExtension(ModelFilter.class) in two places. Dropping these casts only compiles if getExtension is declared generically, returning the type named by its class argument, and if getElement accepts whatever type ELEMENT$ already has. I'll check both signatures in the manager before relying on them.

If they hold, the fix is to delete the casts. I could leave them as harmless redundancy, but that keeps ElementConstant imported only for a cast and leaves the call sites cluttered. Once the ELEMENT$ cast is gone, ElementConstant has no remaining use in this file, so its import goes too. The cast of getElement's result to CMOFClass stays, because getElement still returns a general element. The cast of owner to CMOFClass after the instanceof check also stays.

Runtime behaviour should not change. An extension that is missing was a null before and remains a null, so getNlsName and getIcon still throw in that case, just as they did. Other callers of getExtension across the project probably carry the same casts, and I'll look for them as well. No new test is strictly needed. Compilation is the main check, and the existing navigation tree and explorer tests should still show icons, NLS names and the expert-mode filter options as before.